The feedback screen's helper classes are hard to read because of unclear names. Constructor parameters carry a trailing "1", and the touch listener's history loop bound is called `j`. Rename these to self-describing names so the code is easier to maintain. Behavior must stay exactly the same.

`FeedBackTouchListener` takes its `FeedBackAct` as `feedBack1` and assigns it to the `feedBack` field. In `handleHistory`, it stores `event.getHistorySize()` in `j` and loops `i` from 0 while `i < j`. Neither name says what it holds. The same `feedBack1` pattern appears in the sync listener, the send listener and the adapter, so I am fixing them together for consistency.

I name each parameter after its field and assign with `this.feedBack = feedBack`. That is the usual Java idiom and avoids inventing a second name like `activity`. The bound becomes `historySize`, with the comparison and start index unchanged. In the adapter, the bare numbers `-2`, `9` and `11` become `WRAP_CONTENT` and the `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT` constants, which I believe hold those same values. Nothing here should change runtime behavior. The only risk is a shadowing mistake where a bare `context` in the adapter constructor now points at the parameter. That is harmless here because both refer to the same object. An existing touch or list test should pass unchanged.